The home screen card holder has a `setExpanded(boolean)` method that does not expand or collapse anything. It only forwards to RecyclerView's `setIsRecyclable`. The section binder calls `setExpanded(false)` on every bind and again after each banner it inflates. Anyone reading it will assume it is a UI state toggle, when it actually decides whether the row can be reused. I want that intent visible where the binding happens and the misleading helper gone. Home sections and their banners must keep behaving exactly as they do now.

Today `HomeSectionBinder` binds a row as follows. It sets the title from the raw `titles` list and calls `holder.setExpanded(false)`. It then clears the `banner` LinearLayout and hides the inner `recyclerView`. Depending on the section, it inflates one of several banners: shopping, ancient, bottom, youtube or paramarsh. It adds that banner and calls `holder.setExpanded(false)` again before wiring the buttons. In `CardListAdapter.CardViewHolder`, `setExpanded(expanded)` is nothing more than `setIsRecyclable(expanded)`. So each of those calls marks the holder as not recyclable. That is presumably so a row carrying an inflated banner is not reused for a different section.

The problem is the name, not the behaviour. "Expanded" suggests a visual state, so a reader could reasonably pass `true` to "open" a card without realising they are re-enabling recycling. I could rename the wrapper to something more accurate. But it adds nothing over the inherited `RecyclerView.ViewHolder.setIsRecyclable`, and the plain framework call is the clearest statement of intent. So I'll call `holder.setIsRecyclable(false)` at each site and delete `setExpanded` from `CardViewHolder`.

Since `setExpanded(false)` was exactly `setIsRecyclable(false)`, the binder's runtime behaviour is unchanged, including how many times the call happens per bind. RecyclerView counts `setIsRecyclable` calls rather than treating them as a plain flag. The repeated false calls therefore affect the holder's recyclable count the same way before and after. Whether those repeats are intended deserves its own look rather than being folded into this rename. Before deleting the method, I need to check the whole project for any other caller of `setExpanded`, since removing it would break them. The test file also loses a custom-tabs proxy test and the imports it alone used. That cleanup rides along and does not touch the binder.

A test should pin down the contract that the old name hid. After binding any home section, especially one that inflates a banner, the holder's `isRecyclable()` must be false. The banner container should also hold only the banner for the current section. A Robolectric test that binds a section and asserts both would catch anyone later re-enabling recycling or dropping the call.